In the partner list, the "add" cell sometimes shows leftovers from a partner row that was recycled into it. It can have a coloured border around the icon, a faded icon, or a stray partner name. The add button should always look clean: a plain, fully opaque icon with no border and no name.

In PartnerAdapter, bindAddButton only sets the avatar's DraweeController to the add-button drawable and attaches a click listener. Because RecyclerView reuses view holders, a holder that last showed a partner keeps whatever that bind left behind. Elsewhere the partner bind probably sets a rounding border on the hierarchy, lowers the avatar's alpha, and fills partnerName, though I still need to check that. None of these are reset here, so they carry over to the add cell.

I'll reset each piece of state directly in bindAddButton. I take the existing RoundingParams from partnerAvatar's hierarchy, set its border to zero width, and put it back. I make the avatar alpha fully opaque and clear partnerName. The rounding params can be null if the view has no rounding set up, so I guard for that rather than create new params, which would change the avatar's shape. A test should bind a partner, rebind that holder as the add button, and check for no border, alpha 1, and empty name text.